Several adapters pass hard-coded numeric data-binding variable ids, such as 80 for the box rank list, to the generic BaseAdapter and to setVariable. These ids are generated and can shift whenever binding variables change, which silently breaks item binding. Items should bind by variable name.

BoxRankListFragment builds a BaseAdapter for item_box_rank and passes 80 as the variable id, together with the imageView click id. That 80 is only a snapshot of what the data-binding generator assigned at some point. Any new or renamed variable anywhere in the module can renumber the BR class. When that happens the adapter sets the wrong variable or none, and nothing fails at compile time. The same literal 80 appears in SpaceTimeRankDialog, and the other adapters show other raw numbers. So the fix belongs in every call site that hands BaseAdapter or setVariable a raw number, not just this one.

I'll import the generated BR class and reference BR.rankInfoItem. I'm inferring that name from what the layout probably declares, so I still need to check it against item_box_rank's variable tag. A typo there would now fail the build, which is the point of the change. The convert override and click ids stay as they are. A quick check is that the rank rows still render their bound fields.